Two inputs break chart generation in mhcPhotographer. A very long sequence gives a wrong, possibly negative, image width in the non-default sizing path. A primer line with a space after the comma fails when its position is parsed. The chart should render correctly for both.

In the non-default branch, imageWidth is computed as getSequenceLength() * IMAGE_UNIT / NORMAL_SEQUENCE_UNIT, all in int. For a long enough sequence the product overflows before the division runs, so the width comes out wrong or negative. I'll widen the multiplication to long and cast the quotient back to int. Reordering to divide first would lose precision and break the "IMAGE_UNIT pixels per sequenceUnit bases" assumption that later x positions depend on, so I prefer widening. The quotient itself could in principle still exceed int, but that would mean an absurdly large image.

In the primer file loop, key is already trimmed but info[1] goes straight into new Integer, so " 123" throws NumberFormatException. Trimming it matches how key is handled. A test should pin down two things: a length near the int overflow point still yields a positive width equal to the long arithmetic, and a padded position like "A, 42" parses as 42.